Several data-formatting functions give wrong results or throw on ordinary input. SUBSTRING throws when the start index is past the end of a short value, where it should give an empty string. SUM fails when one of the summed fields is an XML text node rather than a plain string. MULTIPLY and PERCENTAGE silently wrap around once the product no longer fits in an int, so a value like 100000 multiplied by 100000 comes out as garbage. These functions feed mapped payloads, so they should give correct values or a sensible empty result rather than corrupt data or a failed transformation.

SUBSTRING already clamps `ei` to `value.length()` when the end index runs past the value. It never looks at `si`, though. If the value is "7" and the start index is 3 with an end of 5, `ei` becomes 1 while `si` stays 3, and `substring(3,1)` throws. I take `Math.min(si, ei)` as the start in both branches, the Node branch and the String branch. That way a start beyond the clamped end yields an empty string. I'm not rewriting the bounds handling more broadly. A negative start isn't touched here.

In SUM, the value is parsed with `leafNodeData.get(...).toString()`. For a DOM `Node`, `toString()` doesn't return the node's text, so `Integer.parseInt` fails. MULTIPLY and PERCENTAGE already branch on `instanceof Node` and use `getNodeValue()`. I'll do the same inline in SUM: fetch the field once, then use `getNodeValue()` for a Node and `toString()` otherwise.

MULTIPLY computes `parameterValue * multiplyBy` in int arithmetic and stores it back into the int `parameterValue`. PERCENTAGE does the same with `partValue * parameterValue`, so large inputs overflow before anything else happens. I could change `parameterValue` to a long, but it is shared with other branches. Casting one operand to long and assigning straight to `transformedValue` is narrower. That only works if `transformedValue` can hold a long, which it probably already does, since SUM accumulates into it. I need to confirm the declarations. PERCENTAGE still uses integer division by 100, which I leave alone.

A test should pin down five things. SUM of a text node "5" and a string "7" should give 12L. MULTIPLY of "100000" by 100000 should give 10000000000L. PERCENTAGE of 50000 on "100000" should give 50000000L. SUBSTRING of "7" from 3 to 5 should give an empty string. The test should also check that the result keys stay as they are now.